The Instant extensions that produce short time and short day strings are called `formatToShortTime` and `formatToShortDay`. They should be renamed to `formatAsShortTime` and `formatAsShortDay`, with every call site in the codebase, including Java preview providers, moved over so that the build stays consistent.

In this mapper the share-journey message picks the departure time and date on its own terms. Each prefers `originDepartureRealTime` and falls back to `originDepartureScheduledTime`, and if either result is null the mapper returns HideShareButton. None of that logic changes. Only the names of the formatting extensions it calls change, because the extensions themselves are being renamed. The same swap touches the post-booking mapper, BuyAgainDecider, the search criteria date mapper, the discount card banner mapper, both DelayRepay claim mappers, the swap-trains use case and a Java preview provider.

I could keep the old names as deprecated aliases, but a plain rename of every caller is cleaner, and the compiler will catch any I miss. The Java callers need a check too, since they call the same names directly on the receiver object. The extension declarations and any other callers still need a look. Existing mapper tests should still pass unchanged, and they pin down that the output format and the real-time-over-scheduled fallback stay the same.